The search-result user adapter still targets the old listener package and app-container API. On a row or avatar tap it passes a chat id and calls item/image callbacks that the listener no longer uses. The current-user lookup also reads a session property that has been renamed. Bring the adapter in line with the renamed listener and session APIs so it compiles and reports whether the tapped user is a contact.

Today the adapter imports ViewUserListener from the da package. When a row is clicked it asks the database for getChatIdFor(profile.sbcode) and calls listener.onItemClicked. An avatar tap does the same lookup and calls onImageClicked. The listener now lives in the listeners package and exposes onUserClick and onUserImageClick, which take a boolean saying whether the user is in the contact list (the agenda). The group adapter is moving to the same callbacks, using isContact for both taps. So I switch the import, replace the chat-id lookup with database.isContact(profile.sbcode), and call the new callbacks. I keep the lookup inside the click handlers rather than at bind time, as the comment says, so the contact state reflects the database at the moment of the tap. I update that comment so it talks about contact status instead of the chat id.

getCurrentSbCode reads container.session, and that property is now userSession. I keep the logic the same. A null container or null session yields an empty string. A logged-in user gets the hash, anyone else gets the sbCode, and the trailing elvis still covers a null value. A test should check that tapping a row and tapping the avatar each call the matching callback with the right contact flag for both a contact and a non-contact. It should also check that getCurrentSbCode returns "" when there is no session.